When a catalogue table comes back empty, or the fetch fails, the sync service keeps re-fetching that same URL and never moves on or stops. When a table is not valid JSON, it is dropped but the new data version is saved anyway, so that table is never synced again until the next version bump. A sync should skip any table it can't fetch or parse, finish the rest, and leave the stored version unchanged so the skipped tables are retried next time. HTTP connections should also be released after each fetch.

The runner fetches the URL at the head of `pendingUrls`. When the body is non-empty and parses, it creates and syncs the table, removes the URL, and queues any follow-on URLs from the result. A `JSONException` also removes the URL. A null or empty body removes nothing: the URL stays at the head and the next pass fetches it again. A table that keeps returning nothing therefore loops forever and the service never stops itself. When the queue finally empties, `AppUtils.setDataVersion` records `latestVersion` unconditionally. A parse failure is then lost, because the version check probably sees nothing new to fetch next time.

I could keep the retry-in-place behaviour and add a retry limit, but that needs more state and still ends in the same decision. It is simpler to treat an empty body exactly like a parse failure: drop the URL, keep syncing the other tables, and record the miss in a `tableMissed` field. Once the queue empties, the service still stops itself, but it saves the version only if no table was missed. The next sync then runs from the old version and fetches every table again. Re-syncing the good tables should be harmless, since `createTable` and `syncTable` already run on every sync, but that still needs a check. `fetchUrlContent` also never shuts down its client's connection manager, so I'll do that in a finally block. The fetch task has the same leak and needs the same fix.

The test should feed one table that isn't JSON and one that is empty, with a good table alongside them. The first run must stop by itself, sync the good table, not create the bad one, and leave the data version at 0. After the bad tables are fixed, a second run must sync them.